In the lesson-loading code of DatabaseDoor, the lists fetched for each level are held in variables whose names do not match the levels they contain. This makes the method confusing to read and maintain. Each variable should be named after the level it holds, with behaviour left unchanged.

The method builds lessonList by calling getLessonListdata for "beginner", "intermediate", "advance" and "moderate", in that order. The results go into litWordList, karyalaynaList, vakyaList and praveshaList. Those names don't describe their contents, and what they refer to is unclear. A reader has to look at the string argument to learn which level each list holds. The comment above the calls already states the fixed order in terms of level names, so the variables disagree with it.

I'll rename each local to match its level: beginnerList, intermediateList, advanceList and moderateList. I'll keep the fetch and addAll sequence exactly as it is so the order and the partial-failure behaviour in the catch stay the same. I considered collapsing the four calls into a loop over the level strings, but that would be a bigger change than a rename needs. The names are method-local, so nothing else has to change. No new test is needed beyond confirming that the list order stays beginner, intermediate, advance, moderate.